The feedback screen's view model calls its HTTP layer through short, opaque names, such as b_2 for the client, f_2 for the response and e_2 for the request. The call sites say nothing about what they do, and they no longer line up with the rest of the app, which is moving to the real OkGo API with typed requests. Both paths for submitting feedback, with and without images, and the image upload itself should use the named OkGo client, response and request types. Behaviour must stay exactly as it is today.

Today FeedbackVM posts feedback through b_2.w(PageRoutes.SUBMITFEEDBACK) on both branches, the one that follows compressing and uploading images and the direct-submit branch. It uploads each image through b_2.w(PageRoutes.UPLOADFILE) with a RequestCallback<List<String>>. That callback overrides onError(response: f_2) and onStart(request: e_2<*>). These names match nothing readable, and they don't match the OkGo calls other files now make, such as OkGo.post<String>(...) for the login log and OkGo.getInstance().init(...) in initHttp. I'm replacing the three imports with com.lzy.okgo.OkGo, com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request, and I'm calling OkGo.post with an explicit type argument.

The type arguments need care. OkGo.post is generic, so each call needs the type its callback expects: String for the two SUBMITFEEDBACK posts and List<String> for UPLOADFILE. That keeps the callback and the request in step. The override signatures also have to match RequestCallback's real parent signatures: onError takes Response<List<String>>, and onStart takes Request<List<String>, out Request<*, *>>?. Some other file overrides onError with a nullable response, Response<String>?, so I still need to check whether RequestCallback declares these parameters nullable and make both overrides match exactly, or they won't compile as overrides. The builder chain stays as it is: tag, headers with "$type $token", upJson of the bean, and addFileParams("file", file) with isMultipart(true). The upload keeps using tokenLogin and the submit keeps using apiToken.

Other files are moving their own imports to OkGo as well, some of them through aliases, so RequestCallback itself probably needs a look to confirm it extends OkGo's callback types. For tests, a build should compile these overrides, and a request check should confirm that submit still sends JSON with the authorization header and that upload still sends a multipart "file" part with the tokenLogin header.